When the app crashes, the crash handler ends the process with System.exit, but the crash report upload runs on a background thread that nobody waits for. The upload can be cut off, so reports from real crashes may never reach the collector. The report should be fully delivered before the process ends. The existing crash handler test doesn't catch this: it waits for the report to show up at some point, even after the exit call. It should fail when the report arrives only after the process would already be gone.

Today upCrash starts an anonymous Thread that calls doUp and returns at once. The uncaught-exception path then goes on to killProcess and System.exit(1). In production, exit kills the upload thread mid-flight. In the test, the NoExit security manager turns exit into a SecurityException, so the thread keeps running. The test then calls waitUntil(() -> report(msg) != null), which polls the stub collector's crash directory until the report appears. That passes regardless of ordering, so it can't tell a correct handler from the broken one.

For the handler itself, upCrash should keep a reference to the thread, start it and join it, so the process is not ended until doUp returns. That means upCrash declares InterruptedException, and its caller probably needs a look. Moving doUp onto the calling thread would also work. Joining keeps the existing structure and keeps the upload off the crashing thread's own stack work.

For the test, the useful moment is when exit is attempted, and NoExit.checkExit is where that happens. There I snapshot everything in the crash directory into a static volatile String, reportsAtExit. It is static because NoExit is a static nested class, and volatile because checkExit may run on another thread. An IOException there is rethrown as IllegalStateException, since checkExit can't throw checked exceptions. I pull the directory reading out of report into a reports() helper returning all file contents, and report reuses it. The assertion becomes that reportsAtExit contains the message. That pins down the ordering: the report exists before exit. The later content checks on report(msg) stay as they are. If exit were never reached, reportsAtExit would stay null and the test would fail, which is acceptable.